Every app item carries two fields that both hold the package name: the "label" and the package name itself. Launching apps, loading icons, reading and writing lock schedules, and copy/paste of configs all key off the label, which is misleading because it reads like a display string. The package name should be the single identifier used throughout, so the redundant label no longer has to be kept in sync.

Right now `AppLockManager` fills both `setLabel` and `setPackageName` with `applicationInfo.packageName` when it builds `BaseItem` and `WeekSchedule` objects. In `MainActivityPresenter`, `onAppClick` passes `item.getLabel()` to `AppLauncher.launchApp`. `onAppLongClick` passes it to `AppLockManager.getAppForSettings` and to `AppIconLoader.getIconUri` for the dialog icon. The values are identical, so nothing is broken yet. But "label" sounds like a human name, and the next person could easily point it at `loadLabel`. I'd rather stop populating the label altogether than keep two fields in step. Keeping label and dropping packageName would be the wrong way round, since every consumer really wants a package.

So the builders in `AppLockManager` stop calling `setLabel`. Every reader has to move to `getPackageName()` in the same pass, or it silently gets an unset label. That covers this presenter, both recycler adapters, `DayRangeClearListener`, and `AppsLockSettingsPresenter`, including the copy/paste target list and the refresh matching. I should still grep for any remaining `getLabel()` callers. A test should check that launching, icon lookup and schedule read/write all receive the package name, and that copying a config reaches the selected target packages.